The VOD list adapter is hard to read because of cryptic and misspelled local names, such as a focus parameter spelled "folusedItem", a key event called "ketEvent", and single-letter or abbreviated names like "li", "g2", "vi" and "spn". Worse, one flag name, "lcnFotter", is used in two places to mean opposite things: the top of a column in one and the bottom in the other. I want these local names to say what they hold, so the D-pad and focus logic can be followed and safely changed later. Behaviour must stay exactly the same.

The adapter filters items by genre, tracks a focused index, shows or hides the left and right list indicators, and handles D-pad keys through an OnKeyListener on the RecyclerView. The logic is fine, but the local names hide it. The loop over itemsSource uses `i`, onBindViewHolder uses `li` for a VodInfo, getListAsString uses `li` again for a list of genre codes and `g`/`g2` for a code and its Genre, the ViewHolder constructor takes `vi`, prepareDPADCommon stores the span count in `spn`, and onKey names its KeyEvent `ketEvent`. setFocusedItem's parameter is misspelled `folusedItem`.

The naming that misleads most is the column-edge flag. In updateIndicators, `lcnFotter` is `focusedItem % rowCount == 0`, which is true at the first cell of a column, so it marks the top. In the DPAD_DOWN branch of onKey, the variable with the same name is `(focusedItem + 1) % rowCount == 0`, which marks the bottom. The DPAD_UP branch calls its top check `lcnHeader`. A reader who trusts the names gets one of the two wrong. I will name them after what the arithmetic computes: `atColumnTop` in updateIndicators and in the UP branch, and `atColumnBottom` in the DOWN branch. The expressions stay the same, so the conditions stay the same. The right indicator is still hidden on the last item, or on the second-to-last when that item sits at a column top. DOWN is still consumed unless focus is at a column bottom and not at item 0. UP is still consumed unless focus is at item 0 or a column top.

I rename only locals and parameters, not fields. Fields like `listIndicatorRigth`, `eachKeyRunable` and `lm` are also oddly spelled, but they may be used outside this file. Renaming them would widen the change beyond a single-file readability pass, so they need a separate look. In setFocusedItem, renaming the parameter to `focusedItem` shadows the field. The assignment already goes through `this.focusedItem`, and the rest of the method calls itemFocusUpdater.needUpdate() and updateIndicators(), which read the field, not the parameter. So the shadowing is harmless and the signature reads naturally.

The other renames are mechanical: `vod` for a VodInfo in both the filter loop and onBindViewHolder, `genreCodes`/`genreCode`/`genre` in getListAsString, `view` in the ViewHolder constructor, `spanCount` when building the GridCenterLayoutManager and setting rowCount, and `event` for the KeyEvent in both the ACTION_DOWN and ACTION_UP branches. In onCreateViewHolder, the temporary `vh` adds nothing, so the method can return `new ViewHolder(v)` directly. The inflated view is still made non-focusable before that.

Edge cases are limited to making sure no rename captures or shadows a different name. `vod` must not clash with the surrounding fields or with `vodAdapter`/`vodListView`. `genre` in getListAsString must not collide with anything such as `currentGenre`, which it doesn't because it is a different identifier. `event` must replace every use of `ketEvent` inside onKey, including the ACTION_UP check that handles DPAD_CENTER via tryActionToSelection. A missed reference would fail to compile, so the compiler catches the risky cases. Since nothing beyond this file references these locals, nothing else has to change.

Tests should pin down behaviour that must not move. getListAsString should join known genre names with ", ", skip unknown codes, and return "" for an empty list or no matches. The genre filter should keep everything for a null genre or "ALL_GENRES_CODE" and otherwise keep only matching items. Key handling at column top and bottom should return the same consumed or not-consumed result as before, for rowCount values where item 0, the last item and the second-to-last item fall on column edges.